The registration-then-login flow in SetPasswordActivity is hard to read. Both nested JMessageClient callbacks name their result code `i`, so the inner one shadows the outer. The two Intents are just `intent` and `intent2`. I want clear names in this flow, matching the cleanup already being done in LoginActivity, with no change in behaviour.

In the password-setting screen, JMessageClient.register takes a BasicCallback whose gotResult(int i, String errorMsg) checks i == 0. On success it calls JMessageClient.login with another BasicCallback, which also declares gotResult(int i, String s). The inner i shadows the outer one, so within the login callback it is hard to tell which result code a check refers to. After the alias and level setup, the code builds `intent` for the "mineRefresh.action" broadcast and `intent2` to start RegisterSuccessActivity, and neither name says what it is for.

I'll rename both result codes to responseCode and the login message to responseMessage, which matches the LoginActivity edit. The register callback keeps errorMsg. The intents become mineRefresh and toSuccess. I'm keeping the inner responseCode even though it still shadows the outer one. Consistency with LoginActivity matters more here, and each callback only reads its own code. I'll leave the TagAliasCallback parameters alone. This is a pure rename, so nothing needs a new test; the existing register and login paths should behave exactly as before.